The class-list test in FindAClassTest does not reach the class picker the way a user does. It fills the session grade and address by hand and builds its own launch intent with a hard-coded city code. It should start from the signed-in home screen and tap the entry there, so the test covers the real navigation path and the extras that come with it.

Right now classListLoadsForTheSessionGradeAndPagesToTheEnd writes a Grade and an Address straight into UserSession.instance. It then builds an Intent to SelectClassActivity by hand with a "cityCode" extra. That bypasses whatever the home screen actually puts in the intent, so a broken launch from home would go unnoticed. I'll use the signedInHome() helper, tap cityText on the home fragment's SchoolHomeBinding (the "去选课" entry), and take the started intent from the home activity with started(...). That intent then feeds Robolectric.buildActivity for SelectClassActivity. HomeTabTest's renewals test is moving to the same pattern, so the two stay consistent.

With the manual setup gone, the Address and Grade imports become unused and go, and HomeFragment is imported. I'm assuming the signed-in account supplies a grade and city that the class list can load from. I still need to check that signedInHome() leaves the session in that state, since the rest of the test relies on it. The test should pin that the intent from the home tap is enough for the list to load for the session grade and to page to the end.